When someone taps a link inside a feed web card, the app opens the target (for example in the browser) and the card's own WebView also navigates to the same URL. The card should stay on its page whenever the app has already handled the link. It should navigate only when the app cannot open the link.

In the card's WebViewClient, shouldOverrideUrlLoading tracks a click for every non-null URL and hands the URL to SchemaHandler.getInstance().open. It then always returns false. Returning false tells the WebView to load the URL itself, so a handled link opens twice: once through SchemaHandler and once inside the card. The comment even says so. The fix is to return open's result, which probably reports whether the link was opened. Handled links are then consumed, and anything SchemaHandler declines still loads in the card, which is better than swallowing it.

A null URL keeps returning false, and the click is still tracked before opening. I should update the doc comment to match the new behavior. I also need to confirm that open's boolean means "handled" and not something else.

A test should call shouldOverrideUrlLoading on the card's WebView with an http link. It should assert that the call returns true and that the next started activity is BrowserActivity.